The set-password screen shown after a password reset no longer fits the current account, event and UI helper APIs that the rest of the registration and reset flow is moving to. The other screens in that flow are being moved over already, and this one should follow. Its behaviour must not change: after a reset it logs the user in with the new password, it stays subscribed to token-update events, it shows the service-agreement link, and it reacts as the user types a password. Only the calls it makes should change.

Right now `loginAfterReset` logs out through `AppModel`. It then calls `UserModel.login` with the "password" grant, the mobile number and the password after `CipherUtil.encrypt`. During view setup the fragment registers itself with `FragmentEvent` for `Event.OnTokenUpdateEvent`, although it declares no handler for that event. It builds the agreement span with `CommonUtil.buildLinkText` and attaches its `TextWatcher` through `passwordEditText.addTextWatcher`. The neighbouring fragments are switching to the newer names, such as `saveLoginPhone`, `setData`, `setViewEnabled` and the `mainText`/`subText` properties. These calls probably have to switch the same way, or this screen drifts out of step with the models and helpers it depends on.

I want the smallest swap that keeps every argument as it is. The login becomes `requestToken` with the same six arguments, in the same order. The event registration becomes `getFragment` on `FragmentEvent`, with explicit type arguments for the library's `EventFragment` and `Event.OnTokenUpdateEvent`. It is passed the same fragment and event class, and its return value is ignored. I still need to check that this call actually performs the subscription, and does not only look up a fragment. The link text moves to `CommonUtil.setLinkSpans` with unchanged parameters. For the watcher, I go through the inner `editText` and use the platform `addTextChangedListener`. I avoid adding a wrapper method back onto the custom view.

One edge case is the extra safe call on `editText`. If the inner field is null, the watcher is skipped silently, just as a null `passwordEditText` is skipped today. The class is open, so subclasses that override `loginAfterReset` keep their own behaviour. A test should check four things. First, a reset triggers logout before `requestToken`, with "password", a null fourth argument, the mobile number and the encrypted password. Second, typing in the password field reaches `afterTextChanged`. Third, the agreement link is clickable through `LinkMovementMethod`. Fourth, the fragment still receives token-update events.